The customer service chat screen can misbehave when messages arrive while the list is on screen, and the test that checks its header info is flaky. The message list should stay consistent, and the test should pass reliably.

Right now the adapter is built on viewModel.messageList itself. The view model fills that list on a network thread, and the activity only calls notifyDataSetChanged when listUpdatedLive fires or showLatest runs. So the RecyclerView can see an item count its last notify never announced. My fix is to give the adapter its own list, owned by the activity. On each update, on the main thread, I refill it from the view model and then notify. I prefer this to locking the view model's list because it keeps the threading fix in one place. openImage must then index into that same list, and showLatest should go through the same refill.

In the test, waitUntil returns once the shipped-order message appears. It then asserts acsc_work_time right away, but that text probably loads separately and may still be empty. The wait should also require the work-time text to be non-empty. The ordering and exact-text checks stay the same.